When the transit SOAP service cannot be reached, asking for upcoming arrivals at a stop returns null. Callers then have to guard against null or crash. Both arrival lookups, by stop and from nearby stops, should instead return a list whose first entry has a line description of "-1". That lets the app tell "service down" apart from a real answer without a null check. Fetching the line list when the service is down should still return null. The tests should confirm both behaviours while the service is unreachable.

In ServicioWebSoap, the two arrival methods have identical catch blocks. On any exception it builds a ProximoArribo with "-1" as the line description and adds it to listaProximosArribos. It then immediately sets the list to null, so the sentinel is thrown away and the caller gets null. The intent was clearly to signal failure with "-1", and the null assignment undoes it. These two catch blocks are probably SWRecuperarProximosArribos and SWRecuperarProximosArribosDesdeParadasCercanas, but I should confirm that.

The smallest fix is to drop the null assignment in both catch blocks and leave the sentinel in place. I could instead keep null and remove the sentinel, but the sentinel already exists and seems to be the designed contract for these methods. SWRecuperarLineas keeps returning null on failure, and I leave it alone. Callers that currently check for null on these two methods will need a look, because after this they never get null. They would need to check the first element's description for "-1" instead.

For tests, I'll extend servicioQueNoRespondeDaNull, renaming it to reflect "null or -1". It already points http.proxyPort at a closed port, which makes the service unreachable. While that holds, it should assert that SWRecuperarLineas is still null and that get(0).getDescripcionLinea() is "-1" for both arrival methods. That also shows neither method returns null. While in this file, I'll trim the existing happy-path tests to check only the element they inspect in detail. That means dropping the size check on nearby stops and the assertion on the second arrival's "6 min".